The filter screens mix list types. Some hotel and flight search category and child-node data is held as a plain ArrayList, while other code works with the infrastructure Group collection. Callers then have to juggle both types. The search data model should expose its child lists as Group throughout, so the filter code can treat them the same way.

Right now HotelSearchDataInfo holds its children in an ArrayList that starts empty. Its getter and setter take and return ArrayList. The comment promises a non-null list unless a setter passes null, and says the getter returns the live list. The SearchDataInterface contract also declares ArrayList, as does HotelSearchChildDataInfo. Code like the hotel filter activity already assigns hotelSearchDataInfo.getChildDataInfos() to a Group, so the model and its callers disagree. I want to switch the field, getter and setter here to Group. I also want to change the interface and the child class together, since the @Override getter has to match the interface type.

The comment's promises still hold if the field starts as a new empty Group and the getter returns that same object. FlightListFilterManager builds the lists it passes to setChildDataInfos, so it must create Group instances. SelectSerchChildInfo probably still returns ArrayList, so the activities reading it need an ArrayList local. Everything in the project that calls these accessors still needs a check. A test should confirm the default getter returns a non-null, empty Group, and that a Group passed to the setter comes back as the same instance.